The insure list screen, like the message, invoice and address screens, carries casts that do nothing. Its list items go into Intent extras as Serializable casts, and it keeps the Serializable import only for those casts. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and the compiler stops warning.

In My_InsureActivity the list item at list1[position] goes into an Intent extra in two places. One is the extra named "insure" sent with the "tid" extra when starting My_Insure_AddActivity with request code 666. The other is the result returned with code 999 before finish(). Both write the item as list1[position] as Serializable. Since the item is probably already Serializable, the cast only picks which putExtra overload is called. Dropping it should leave the same Serializable overload chosen, so the data sent and its keys stay the same. After that the java.io.Serializable import has no use and goes too.

I could keep the casts and silence the warning, but the same cleanup is going into the message, invoice and address screens, so I'll match them. One thing needs checking first: that the list's item type still implements Serializable. If it didn't, the call would go to a different overload or fail to compile. A test should confirm that the add screen and the calling screen still read back the "insure" extra as the same object.